Requests through the Matrix API interceptor always get a Basic Authorization header, even when no auth user name or password is stored. This overwrites any Authorization header the request set itself, such as one passed as an @Header parameter. When no stored credentials exist, the request's own header should be kept.

Right now `MatrixApiInterceptor` builds `credential` with `Credentials.basic(...)` from the stored user name and password. It then guards the override with `TextUtils.isEmpty(credential)`. That guard never blocks anything, because the encoded string carries the "Basic " prefix even when both inputs are empty. So `header("Authorization", credential)` always runs and replaces whatever the request already had. I'll test the stored user name and password directly and only override when both are non-empty. This is the condition the guard seems to have been meant to express. I can't just check the result of `Credentials.basic`, because that value is never empty. I'll also update the comment so the pass-through case is documented.

Edge cases. If only one of the two is stored, the request now keeps its own header rather than getting a half-empty Basic credential. That seems the more sensible outcome. `credential` is still computed before the check, so the preferences are read on every call. A test should pin down three things. With no stored credentials, an Authorization header set on the request reaches the server unchanged. With only one of the two stored, the request's own header also survives. With both stored, the Basic header replaces it.